The injection callback for MainActivity routes the component returned by d() through an intermediate ActivityInjector type before reaching AppActivityComponent. That extra dependency and cast are unnecessary. The callback should depend only on AppActivityComponent while still injecting the permission helper exactly as it does today.

Right now, when the activity is not yet injected, the callback sets activity.injected to true. It then casts activity.d() first to ActivityInjector and then to AppActivityComponent, and reads app.permissionHelper.get() into permissionRepository. The comment already says the only thing that matters is that d() returns an AppActivityComponent. Any other component throws ClassCastException. So the intermediate cast adds a compile-time dependency on the compose package and nothing else. I am dropping that cast and the import, and casting straight to AppActivityComponent.

This does not change behaviour for a correct component. If d() returns something that is not an AppActivityComponent, it still fails with ClassCastException, just at one cast instead of two. The injected flag and the early return stay as they are. No other files change alongside this one, and I should still check whether anything else in the project still references ActivityInjector. A test should confirm that permissionRepository ends up holding the helper from AppActivityComponent.app.permissionHelper.